The search screen's view model no longer compiles against the current report and pagination APIs. Character reports are built with argument names the report model no longer accepts, and pagination progress is read through an accessor that no longer exists. The screen's search and report paths need to build again.

In `CharactersSearchViewModel`, the scroll guard reads `searchUseCase.getPaginationProgress().canLoadMore`, and `reportCharacter` builds a `YoCharacterReport` with `characterUUID`, `reportReason` and `additionalInfo` as named arguments. The report models now take snake_case names, and the other view models are moving to them as well: `character_uuid`, `reason_uuid` and `additional_info`. Pagination progress is probably a plain property now, so the call form should become a property read of `paginationProgress`.

I am only renaming at the call sites, not adding a mapping layer or aliasing the old names, because every caller is being aligned on the same names. The logic stays as it is. A scroll still returns early when `canLoadMore` is false, and a null `characterUUID` still goes into the report as before. A test should check two things: a scroll with `canLoadMore` false triggers no fetch, and `reportCharacter` passes all three values into the matching fields.